The payment and login screens each call the shared message-dialog helper through a different set of method names: showMessage, showChoice, showAlert, showNotice, showConfirm and showError, all for the same one- or two-button dialogs. This should become one consistent API for one-button and two-button dialogs that every caller uses. That makes the call sites agree with one another and lets the helper be kept in a single place.

In the EPay web client, three call sites use the dialog helper. When no app can open a matched URL, or when an unmatched external scheme fails, the ActivityNotFoundException handlers call page.alertHelper.showMessage with a message and the uppay confirm text. On pageState == 4 the network-error path calls showChoice with a check-result button, an EPayFinishDialogListener and an abort button. The helper's one-button method is being standardized as showAlertDialog(message, buttonText, listener) and its two-button method as showConfirmDialog. The old showMessage with two arguments will not survive as-is: the helper's showMessage keeps only the message argument and always uses the platform OK text. So these calls have to move to the new names.

For the two not-found handlers I pass a null listener. These dialogs only inform the user, and the helper says a null listener still closes the dialog. Both handlers still return true, so the WebView does not try to load the URL even when no app is found. The network-error dialog keeps its arguments and only changes name. Other callers also need the new names, among them the Alipay task, the Uppay pay task and the login result listener. A test should check that when no app is found, a non-cancelable one-button dialog appears with the confirm text, and that the page-state-4 error offers two buttons.